In DownloadPrivacyUtils, when writing a file fails with an IOException, the error is only logged and execution carries on instead of the save reporting failure. The text-writing path can also leave its stream open if a write throws. Failed saves should report false and never leak an open stream.

Right now the IOException branch in the qSaveFile path only logs "qSaveFile error occurred with: …" and falls through to the close that follows, as its comment says. Callers therefore probably cannot tell that the save failed. The Throwable branch already closes and rethrows. I'll have the IOException branch close `output` itself and return false, and update the comment to match. I wrap that close in runCatching so a second failure while closing cannot replace the original error or skip the `false` result.

In the text writer, `FileOutputStream(file).run { … close() }` only closes when every call succeeds. If `write` or `flush` throws, the IOException catch runs and the descriptor stays open. Switching to `use` closes the stream on any exit. I keep the explicit `close()` inside the block because closing a FileOutputStream twice is harmless.

Tests should force an IOException during the write and check two things: the qSaveFile path returns false, and in both paths the stream ends up closed.